When a handed-in paper's analysis is redone using the analysis screen's own 重做 button, the action button keeps the analysis's wording instead of switching back to the finish wording. Coming back from the result screen already switches it. Both ways into a redo should label the button the same.

Right now the action button's text is set in only one place: the result-handling branch, after a finished paper comes back with restartDo or isRedo. There it picks R.string.finish when forceReload is true and R.string.retry otherwise, then calls fetchLogDetailList. The method that actually switches the screen between doing and reviewing (it sets answersLocked and isLocked from isReviewMode, sets isFinished to false and resets the clock when flag is 0) never touches the label. So a redo started from the analysis's own retry button probably goes through that method and keeps the old 重做 text.

I'll drop the label from the result branch and set it in that mode-switching method instead: retry in review mode, finish otherwise. Every path then gets the same label from the same state. The test should start a redo through 返回试题 and record the button's word. It should then tap the analysis's retry and assert the button shows that same word.